Several callbacks in DispatchTask, namely the new-stream notification, the settings-frame handling and the settings listener notification, are written against OkHttp's internal HTTP/2 classes. The rest of the project drives HTTP/2 through its own connection, stream, settings and error-code types, so these callbacks no longer fit: the internal imports do not line up, and the payload casts would not match what callers pass. I want these three callbacks to work against the project's own HTTP/2 types with the same behaviour: merge settings, apply them, acknowledge them, notify the listener, and report listener failures.

Right now kinds 26, 27 and 28 cast `payload` and `extra` to `Http2Connection`, `Http2Stream`, `Settings` and `Http2Connection.ReaderRunnable`. Kind 26 calls `getListener$okhttp().onStream(stream)`. On an IOException it logs through `Platform.get().log(..., 4, ex)` and closes the stream with `ErrorCode.PROTOCOL_ERROR`. Kind 27 hands the frame to `reader.applyAndAckSettings(false, settings)`. Kind 28 forwards the merged settings to `onSettings`. The objects the rest of the project puts into these tasks are probably its own connection (`k11`), stream (`r11`), settings (`pw2`) and reader (`u90`) types. So the casts and imports point at the wrong classes.

Kinds 26 and 28 are a straight retarget. The listener sits at `connection.a`, with `c(stream)` for new streams and `a(connection, settings)` for settings. The connection name is `connection.c`. Logging goes to `v82.a.i` at level 4, and the stream is closed with `stream.c(bo0.PROTOCOL_ERROR, ex)`. I keep the `if (false) throw` trick so the checked IOException can still be caught. The message text "Http2Connection.Listener failure for " stays as it is.

Kind 27 is the real work, because nothing on the reader type obviously plays the role `applyAndAckSettings` did. I could add such a method to the reader. I'd rather spell the sequence out here, since this is where the callback runs and it keeps the lock order in view. The order is: take the writer lock `connection.w`, then the connection monitor. Inside, build a fresh settings object that first copies every id set in `previous.a` from `connection.r`, then overlays every id set in the incoming frame, over the ten setting slots. This keeps the old call's non-clearing behaviour, since `false` was passed. Then compute `delta` as the new `a()` minus the previous `a()`, which is probably the initial window size. Snapshot the stream map `connection.b` only when `delta` is nonzero and the map is non-empty. Store the merged settings in `connection.r`. Schedule kind 28 on queue `connection.j` under the name `connection.c + " onSettings"`. Still holding the writer lock but outside the connection monitor, write the ack with `connection.w.b(...)`. On IOException, fail the connection with `PROTOCOL_ERROR` as both error codes.

The window adjustment happens after both locks are released. Each snapshotted stream is locked on its own, gets `delta` added to its `e` field, and is woken with `notifyAll` only when `delta` is positive. A shrinking window just lowers the credit without waking writers. A zero delta or an empty stream map skips the snapshot, so no streams are touched. Holding stream monitors while the connection lock is held would invite lock-order trouble with writers, which is why this part stays outside.

Anything that constructs `DispatchTask` with kinds 26, 27 or 28 has to pass the matching project types. Kind 27 also passes a nested `DispatchTask(28, connection, holder)`, so both ends must agree on payload shapes. Those construction sites still need a look. The removed OkHttp imports should leave no other users in this file.

A test should pin down the merge: a value set earlier and absent from the new frame survives, and a value present in both takes the new one. It should check that existing streams' credit moves by exactly the window delta and that waiters wake only on growth. It should check that an ack is written, and that the connection is failed with `PROTOCOL_ERROR` when the ack write throws. It should confirm the listener receives the merged settings through the scheduled task. Finally, a listener that throws from the new-stream callback should cause a level-4 log line naming the connection and close that stream with `PROTOCOL_ERROR`.